The media cache mishandles some entries. The stored entry list is read back with the platform default charset, so names with non-ASCII characters can come back corrupted. Names whose joined bytes exceed 496 cannot be stored in record 1. Both should round-trip intact.

When loading, the entry list is turned back into a String with the platform default charset, and the code's own comment notes that this differs from record 1. put writes the data as UTF-8, probably falling back to plain getBytes() only when that fails. On a device whose default is not UTF-8, multi-byte names then decode wrongly and the split on "|" returns garbled entries. I want to pass "UTF-8" explicitly so the read matches the write. That call can throw, so I still need to check that the surrounding try covers it.

For record 1, data is always new byte[500], with a 4-byte length header followed by temp. A joined string longer than 496 bytes cannot fit, so the copy probably fails and the cache stops updating. I will keep 500 as the minimum and size the buffer to temp.length + 4 only when the string is longer. That keeps existing records unchanged. The same two fixes go into MediaCache2 as well.

Tests should pin down three cases: a round-trip of non-ASCII names, a joined length of exactly 496 (which stays at 500 bytes), and a longer list that is stored and read back whole.